The procedure classes carry redundant casts. Registry results like YoureSeeingDungeonsModMobEffects.NOT_COLLIDE.get() and the ELECTRIC_SPARK and LIGHT_PARTICLE particle lookups are cast to MobEffect or SimpleParticleType, and elsewhere there are (Level) and (int) casts on values that already have the right type. Those casts exist only to need imports that have no other use. They add noise and compiler warnings to code that is already hard to read. I want the procedures cleaned up so the casts and their unused imports go, with no change in what happens in game.

In the invisibility hood tick procedure, the not-collide effect is applied through a MobEffectInstance whose first argument is cast to MobEffect. The spark particles are sent through m_8767_ with the registry value cast to SimpleParticleType. The other procedures repeat this pattern. They cast particle lookups, pass _level as (Level) to entity constructors, and write (int) 35 and (int) 1 on literals that are already int. Those casts are probably redundant because the registry objects are typed to these classes, so .get() already gives what the methods expect. The only reason the MobEffect and SimpleParticleType imports are still there is to back the casts.

I'm removing the casts and then the imports that have no other use. I'm not going to retype the variables or pull in a helper. The goal is less noise, not a new structure. I'll keep ParticleTypes where it is still in use, because it sits beside the now-unused import in the attractor procedure. I'll also leave the Level import for now, since I still need to check whether anything else in that file uses it. The edge case that matters is the registry declarations. If ELECTRIC_SPARK or LIGHT_PARTICLE were registered with a wider generic than SimpleParticleType, then m_8767_ would not accept them and the cast would be needed. I'll check each init class before I drop the casts.

Behaviour stays the same. The effect still lasts 2 * 10 ticks at amplifier 0, 15 sparks still spawn with the same spread and speed, and the delayed stages still run after 35 ticks. The build compiling cleanly is the real test. I'll also do a quick in-game check that the sparks and the collision effect still appear.